The incident detail fragment content calls opaque single-letter methods: `b()` and `c()` on the class reference it gets from `z_2.a(...)`, and `g()` on the parent Fragment. That makes the fragment tag, the log tag and the choice of fragment manager hard to read and easy to get wrong. These calls should use the descriptive names of those operations, and the sibling fragment-content classes should be kept consistent with them.

Today this content builds the fragment tag from `z_2.a(IncidentDetailFragment.class).b()` followed by the route bundle in parentheses. It logs a failed fragment lookup under `z_2.a(FragmentView.class).c()`. When a parent fragment was found, it takes the manager from `parentFragment.g()`. The comments already say what each call is meant to be. The tag combines the class name with the bundle, the log uses a short class label, and the manager comes from the parent fragment. So I call `getQualifiedName()`, `getSimpleName()` and `getChildFragmentManager()` directly. The tag still distinguishes destinations by bundle, and the log still names FragmentView.

Using the child fragment manager of the parent matters here, because the nested fragment has to be attached under its host and not at activity level. The fallback stays as it is. When there is no parent fragment, or the manager is null, the manager still comes from the context. The other fragment-content classes, FragmentContainerContent and the new-incident content, make the same calls and should get the same names. A test should check that the tag equals the qualified class name plus "(bundle)", and that two different destinations produce different tags.